The Canal+ payment screen is harder to maintain than it should be. One payment parameter is named as an email but is sent as the subscriber's phone. Several variables have unclear or copied names: an "md5" value, a "minconst" value, and a response object named after bills instead of offers. Toasts use a bare number for their duration. The success branch splits the server response a second time. Some casts and wrappers do nothing. Please tidy this code so it reads correctly, without changing what the screen sends to the server or shows to the user.

In the success branch of the payment response handler, the code splits `responseStr` on ";" again into `parts3` to pull out the request id from the third "key:value" field. The surrounding handler already works from a `parts` array that it needs to compute `outcomeStatus`. That array is probably the same split of the same string, and I need to confirm this before reusing it. If it is, I can read `parts[2]` directly, keep the same length guards (`> 2`, then `> 1` on the colon split), and drop the duplicate split.

`submitPayment` takes a parameter called `subscriberEmail`, but it is paired with the "subscriberphone" key in the request, and the caller passes `customerPhone`. The name is wrong, so I'm renaming it to `subscriberPhone`. This has no effect on the call itself because the argument is positional. In the same way, the login-and-device digest is called `md5` in one place and `minconst` in another, even though a comment says both use the same formula. Giving both the name `deviceDigest` makes that link visible. The response objects named `paiementGetFacturesResponse` become `offersResponse`, since they hold Canal+ offers, not bills. The `GetOffersTask` constructor argument `dlg` is stored into `progress`, so it should be called `progress`.

The toasts pass a literal `1` as the duration. That value is what `Toast.LENGTH_LONG` stands for, so switching to the constant keeps every toast's duration the same and states the intent. The casts to `PaiementGetCanalResponse.product` on `getProducts().get(i)` only matter if `getProducts()` returns a raw list. I need to check that it is declared with the `product` element type. If it is, the casts can go and the getters compile unchanged. The balance check wraps `Math.ceil(...)` in `Double.valueOf` and then assigns the result to a primitive `double`. That is a needless box and unbox. The rounding-up behavior stays, so 1999.2 still becomes 2000 and a 2000 offer is still allowed.

The part needing the most care is the pair of lines that default `customerName` and `customerPhone` to an empty string when they are null. I want to drop them, but only if those values can never be null at that point. For example, they are safe to drop if they always come from an input's text converted to a string, which is never null. I'll trace where they are assigned before removing the guards. If any path can leave them null, the fallback has to stay, because null would otherwise flow into the HTTP task's arguments.

Everything else stays as it is. The order of arguments to `httpTask.execute` must not change, because the comments say each `parts[n]` label pairs with the value after it. The same holds for the concatenation order of `requestParam` and the 9-field and 5-field checks on the native call results. None of the renames touch strings that go on the wire.

Tests should pin down behavior that must not drift. Request id extraction should return the value after the colon in the third field, and return empty when there are fewer fields or no colon. `submitPayment` should still send the phone value under "subscriberphone" with the same argument order. The balance comparison should still pass for a stored 1999.2 against a 2000 offer. An offer list should still map `selectedIdx` to the same product's amount, name and payitemid.